The player widgets check the current page with standalone helpers that take the page as an argument, such as isPlayer(viewModel.playerPage). These checks should read as calls on the page value itself, consistently across all player widgets. The sound-effect icon's press-dim behaviour must not change.

In applyIconColor, the sound-effect widget calls isPreViewMode(viewModel.playerPage) and returns early if it is true. Otherwise it calls isPlayer(viewModel.playerPage) and, on the player page, applies setPressDimEffect(color) to soundEffectIcon. Other pages get nothing. The song info, control buttons and song quality widgets are moving to the receiver form, so playerPage.isPlayer() and playerStyle.isAppStyleEnabled(). This widget has to follow, or it becomes the odd one out and breaks if the old free-function forms are retired. I only change how the call is written. The order of the checks stays the same, so preview still wins over player.

The other widgets pull helpers from com.tencent.qqmusiccar.v2.fragment.player.viewmode. The song info widget also imports currentSong3, and I add the same import here. This hunk does not obviously use it, so I still need to check whether the widget needs it elsewhere or whether it ends up unused. A test should cover three cases: preview mode never applies the press-dim effect, the player page applies it with the given colour, and other pages leave the icon untouched.